Two styles exist today for turning a BaseBean response into a result. Some call sites use a free function that takes the bean, sometimes with an explicit type argument. Others call a method on the bean with a named sendBus argument. BaseModel's RxJava observers also take an untyped Any in onNextBaseResult. I want one typed, consistent way to unwrap responses across the request helpers, so callers get real types and null data is handled the same way everywhere.

Today BaseModel calls handleResult(request, needToastError) in its coroutine path. Its Rx path builds an anonymous BaseObserver with no type parameters, and onNextBaseResult receives r: Any, so anything downstream has to cast. Elsewhere, the request helpers are split. Some call the free function, a few with explicit type arguments such as List<WorkOrderContentBean>. Others call orderBean.handleResult(sendBus = needToastError). I am moving everything to a single extension call on the bean, written as request.handleResult(needToastError), passed positionally. The Rx observers become BaseObserver<T, K> with onNextBaseResult(r: K?), so the payload comes through typed and possibly null.

Making null explicit in the result type means some declarations change. queryBankCardInfoRequest now returns Result<BankCardInfo?>. Locals typed BaseBean<X?> become BaseBean<X>, which leaves nullability to the result rather than the bean parameter. I still need to check that callers of these helpers compile against the nullable results. I also need to look at the other BaseObserver subclasses.

Tests should pin down a few cases:
- A successful bean with null data yields success carrying null.
- A failed bean still produces an error.
- needToastError is honoured.

The midwaySignOut param field rename to objId and remark travels along and should be checked against SignOutParam.